DialogManager keeps one static slot per dialog, but the slots and their show/dismiss methods carry generic names that say nothing about the dialog they hold. The find-password dialog is stored as a "wait" dialog, reset password as "title", register account as "confirm", the login backdoor as a "bottom sheet", and so on. Calls such as dismissWaitDialog from FindPasswordByPhoneDialog are misleading, which makes the login and password-recovery flows hard to follow and easy to break. The slots and their accessors should be named after the dialogs they manage, with callers updated to match and behaviour left unchanged.

Right now FindPasswordByPhoneDialog calls DialogManager.getInstance().dismissWaitDialog() in several places. It does this before moving to the reset-password page when exactly one username is found. It does it before opening the username list when the count is anything else. It also does it on the back image, in onCancel and in onDismiss. To go to reset password it calls showTitleDialog. These names come from fields in DialogManager such as waitDialog, which holds a FindPasswordByPhoneDialog, and titleDialog, which holds a ResetPasswordDialog. The names have nothing to do with what the slots contain, so a reader cannot tell which dialog a call really closes.

I'm renaming each static field after its dialog type and renaming its show and dismiss pair to match. waitDialog becomes findPasswordDialog and titleDialog becomes resetPasswordDialog. In this file that means dismissFindPasswordDialog and showResetPasswordDialog. Adding aliases while keeping the old names would leave the confusion in place. A clean rename is mechanical, and the compiler catches every caller I miss. The other callers have to move too. UserNameSelectFragment calls showTitleDialog. ResetPasswordDialog calls dismissTitleDialog and showConfirmDialog. LoadingDialog calls showActionSheetDialog and showCheckDialog. LoginBackdoorDialog calls the TwoButton and BottomSheet methods. The remaining files that touch these methods still need a look. Some fields, like userListDialog and personalInfoDialog, already describe their content and can keep their names.

Behaviour has to stay identical. onDismiss still calls the dismiss method after the explicit dismiss in the click and result paths, so a second call on an already-cleared slot must remain harmless. The ResetPasswordDialog comments already rely on that. There is no logic to test beyond compilation. A quick manual run through find-password with one username, several usernames, back and cancel should confirm the right dialog closes and autoLogin still fires.